The UI tests for the lot screens (SRF1501, SRF1510) choose a lot by calling setSelectedId on the list directly on the event thread. No user picks a lot that way. Whatever the screen does only in response to a real mouse selection can be skipped, so those tests may pass while the real interaction is broken. The test session needs a way to select a list row by its item id the way a user does: the row is brought into view and clicked. An id the list does not contain should fail the test with a clear message.

Today the tests call lotes.setSelectedId(id) inside emEdt and then wait for getSelectedId to match. That changes the model's selection programmatically. Listeners tied to mouse input are probably bypassed, and nothing checks that the row is visible or reachable. The session class already drives combos "as a user does" (escolheComeco, escolheItem), so a list counterpart belongs beside them.

On the EDT, I look up the row index by comparing the id to each model element's ListItem.getItemId(). If nothing matches, I fail with "A lista não tem o item". If the list is not showing and sits inside a JTabbedPane, I reuse mostraAbaDe to bring its tab forward. Then ensureIndexIsVisible and getCellBounds give me the rectangle, and I dispatch a synthetic press, release and click at its centre with button 1. I post these with invokeLater rather than emEdt, because the selection handler may open a modal dialog, and waiting synchronously would hang the test thread. Afterwards I wait until the selected index equals the target or a message is displayed. This way a dialog raised by the selection does not stall the wait.

The callers in SRF1501Test and SRF1510Test swap setSelectedId for the new helper. Their existing waits on getSelectedId and the button state stay as they are. A test should confirm that the click ends with the row selected and any selection-driven state in place, such as btnAlterar becoming enabled. It should also confirm that an absent id fails straight away instead of timing out.